The NFC card-reading code no longer builds against the eudl library it depends on. The card data types and the per-file reader objects in that package have different names and entry points from the ones NfcCardOperation expects, so every data-group read fails to resolve. The public NFC reader also cannot take NfcCardOperation in its constructor while that class is internal to the module. I want NfcCardOperation to build again and read every data group exactly as it does today: same results, same errors, same logging. It also needs to be usable from the public reader.

NfcCardOperation reads every data group the same way. It opens the file for a DataGroup through the card service, hands the stream to a small reader object, and calls a single read() on it. Where a value is required, a null result becomes CardReadException("Read"). Any exception is logged under a file-specific message and passed to processException(). The holder, optional, signature, photo and tag-list reads all follow that pattern. The security-info, card-security-document and active-auth reads return their result without the null check. The tag-list read used during unlock takes the tags field straight from the result.

The cause is on the eudl side. The data classes have been renamed: CardActiveAuthenticationDetails, IcaoCardAdditionalDetails, IcaoCardHolderAdditionalDetails and CardAdditionalSecurityDetails. The reader objects no longer share a read() method. Each one has its own accessor. The DG14 wrapper has toSecurityInfo(), the document parser has getData(), and the others have readAdditionalDetails(), readCardData(), getFaceImage(), toCardTagsList(), toCardSecurityDocument() and readActiveAuthDetails(). So none of the existing read() calls resolve, and neither do the old type imports.

I see two ways to fix the types. I could rename every usage inside this class, or I could import the new eudl names under the old ones. I'll use import aliases. They keep the body of NfcCardOperation and its return types textually the same, and the reader class can use the same aliases, so both stay readable side by side. The method calls can't be aliased, so each read() becomes the accessor of the wrapper built at that site. This is a per-site substitution, and I need to match each call to the right wrapper. The null checks and CardReadException("Read") stay exactly where they were, and the three reads that had no null check still have none. The log tags and messages don't change.

The visibility change comes from the reader. RenbeDexNfcReader is a public class and takes `cardOperation: NfcCardOperation` as a constructor property. Kotlin rejects a public API that exposes an internal type, so NfcCardOperation has to become public. Its nfcFileUtil property is typed LdsFileFactory, which is probably internal to the module, like the DG14 wrapper. A public property of that type would hit the same rule, so I'll mark it internal. cardService stays public, and accessKey and docType stay private.

Other places need attention too. The reader calls readHolderAdditionalDetails() and readCardAdditionalDetails() on this class. It also imports UnlockResult under the alias UnlockStatus, and it reads mibiError from CardReadException. I still need to check that these names line up with what NfcCardOperation and CardReadException actually declare. The NFC helpers the reader imports now live under NfcSettingsHelper, and I need to look at whether anything else still refers to the old top-level names.

A test should pin down the behaviour this change must preserve, one data group at a time. When a wrapper returns null, the matching read must throw CardReadException with "Read". When it returns a value, the read must return that same value untouched. For the unlock path, I want a case where the tag list read through toCardTagsList() supplies tags and the result is UNLOCKED. The new DG1 parser test covers the EU licence parsing on the eudl side. It should keep passing, which tells me the parser's getData() behaves as this class expects.